Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text, clicking a view and draining the main looper, reading the last vibration length, clicking a list row, and clicking a settings entry by key. The copies have already drifted slightly in style. The suites should share one version of each helper on the common test base so future tests reuse it.

Today PaidEditionTest, FreeEditionTest, QuizRulesTest and QuizTest each declare some mix of private static text, tap, vibrated, pick and pickPreference. The bodies match, apart from FreeEditionTest fully qualifying Vibrator and Preference. They all extend AppTest, so I will make package-private static versions there, add the Vibrator, Preference, PreferenceActivity, ListView and TextView imports, and delete the copies along with imports that go unused. tap should click and then idle the main looper, and pick should do the same after performItemClick. pickPreference walks the settings ListView adapter looking for a Preference with a matching key and throws an AssertionError naming the key if none matches, which gives a clear failure instead of a silent no-op.

ActivationTest is the awkward case. It has its own tap(Activity, int) that returns the started Intent. A static method in a subclass with the same signature but a different return type from the base's void tap will not compile, so I will rename it startedBy, which also says what it returns. Its tapPreference calls switch to the shared pickPreference, and its own helper probably should go too, though I still need to check it behaves the same. Its ListView import becomes unused there. No behaviour under test changes, so the existing suites passing unchanged is the check.